The reserved name of the base controller, "base_controller", is spelled out separately in more than one place. The block animator keeps its own private copy for registering and looking up the base controller. The config's layer-name validation hardcodes the same literal in its reserved-name seeding and in its duplicate-name error message. If one copy is edited and the others are not, a layer or action could be checked against one name and resolved against another. That mismatch would fail without any error. The name should be defined once and shared by validation and the animator.

Right now AzSimpleBlockAnimator declares a private static BASE_CONTROLLER of "base_controller". It uses that constant three times: to register the full-mask OVERRIDE controller in the constructor, to fetch the base controller when applying the state animation, and to pick a controller when an action's layer() is null. Separately, AzSimpleConfig's validation puts the literal "base_controller" into the names set before walking the layers, and repeats it in the IllegalStateException text. The validation comment relies on that seeding: a layer named "base_controller" fails as a duplicate, and an action naming "base_controller" as its layer passes because the name is in the set. That guarantee only holds if the config and the animator agree on the string.

I'll move the constant into AzSimpleConfig as a package-private static field with a short doc comment. The validation will seed and report it from there, and the animator will reference AzSimpleConfig.BASE_CONTROLLER and drop its own field. Putting it in the config rather than the animator fits, because the config is where the name is reserved. Other animators probably read the same config, so they can share it too. I'm keeping it package-private rather than public, since users never need to type it. That only works if the animator lives in the same package as the config, so I need to confirm that before relying on it. I should also check whether any other animator in the package has its own copy of the literal, and switch it over as well.

Behaviour should not change. A test should pin that a layer named "base_controller" is still rejected, with the same message text. It should also check that an action targeting "base_controller" is accepted and plays on the base controller, and that an action with a null layer does too.